Non-null parameters and members across the codebase carry a local, oddly named annotation, NonNull3, instead of the standard platform non-null annotation. Lint, IDE null-analysis and Kotlin callers probably don't treat it as a real nullness marker. These spots should use the platform's standard non-null annotation, so the contract is recognized consistently.

In MicStatusCallback, onFail takes an ApiError marked @NonNull3, and it only logs the error through DDLog.warning with the service tag. The mic state is left alone. NonNull3 lives in the unnamed package, so this file gets it without an import. That is probably why nothing here flags it as out of place. Tools keyed on well-known nullness annotations probably ignore it. I'll switch to android.annotation.NonNull. It already exists, so I won't invent or rename a local type. Because the class sits in the unnamed package, I also have to add the import. Leaving the import out would make NonNull resolve to nothing and break the build.

The same swap goes everywhere else NonNull3 is used: LiteMoziStatisticReporter, the listener interfaces, constants holders, and COMPANION fields. Files outside unnamed replace their import, and files inside it gain one. Behavior doesn't change, since annotations carry no runtime logic. The real check is that everything compiles. I still need to check whether anything still refers to NonNull3 before I decide whether that type can go.